The admin command handlers name their CommandContext parameter `c`. That is terse and hard to read, and it clashes with other short locals such as `k` and `kp`. Every `execute` method should use the clear name `context` so the command code reads consistently. Behaviour must not change.

In the masswar admin subcommands, `execute(CommandContext c)` does the work. The start subcommand calls `requireArgs(1)`, parses `arg(0)` with `TimeUtils.parseTime`, and either calls `wrongUsage()` or starts `Masswar` with a `Duration` of that many milliseconds. The stop subcommand only calls `Masswar.getInstance().stop()`. The same `c` name appears in the item commands (resource points, inject, turret), where it sits next to locals like `k` and `kp` and makes longer methods harder to scan. I'm renaming the parameter to `context` everywhere and leaving `k`/`kp` and all logic alone.

This is a pure rename. Parameter names aren't part of the override signature, so overriding `execute` in `KingdomsParentCommand`/`KingdomsCommand` subclasses still works. What I need to watch for is a missed reference, or an existing local already called `context` that would collide. The compiler will catch both, and other command files still need a look for the same pattern. No new test is needed. The existing command behaviour, such as wrong usage on an unparsable time, should stay as it is.